This Parcel-reading class builds and accepts its method and class lookup caches through an unclear local map type, `f.b.a`, instead of the standard AndroidX map. That makes the code hard to read and ties it to an opaque type. It should use the standard `ArrayMap` directly, with behaviour unchanged.

Today class `b` extends `a`. Its convenience constructor takes a `Parcel`, reads `dataPosition()` and `dataSize()`, starts with an empty indent, and creates three fresh caches typed `f.b.a<String, Method>` (twice) and `f.b.a<String, Class>`. The full constructor accepts those same types and passes them to `super`. Nobody can tell from the name what `f.b.a` is. The logging code is already being moved from similar short names to the real `com.orhanobut.logger` types, so I'll do the same here and switch to `androidx.collection.ArrayMap`, which these caches appear to be.

I'm only changing the types. The constructor arguments and their order stay as they are, and so does the position, size and indent handling. The `super(methodsByName, otherMethodsByName, classesByName)` call means the parent `a` constructor must also take `ArrayMap`, so `a` needs the same change. Any other subclass of `a`, or any caller that still builds `f.b.a` maps, needs a look too. Then `f.b.a` can probably go if nothing else uses it.

A test should read a known Parcel through `b`, starting at its current position, and check that the cache lookups still behave the same.